When the server returns an error whose body is not JSON, such as plain text or an HTML page, the user network data source fails while decoding that body. The caller never gets the expected NetworkException. Non-JSON error bodies should become a NetworkException carrying the raw body text as its message.

Right now, for the NetworkException error class, the code reads the response body as UTF-8 text and decodes it straight into a JsonObject. If the body isn't valid JSON, that decode throws a serialization error. So the raw-text fallback in the message only covers JSON bodies that lack an "error" field, and callers get a parse failure instead of a NetworkException with the status code and traceparent. I'll wrap the decode in runCatching and take the result with getOrNull, so a non-JSON body leaves json as null. Then I'll look up "error" through a null-safe get on json, which falls back to the text.

I'm not adding a separate content-type check, because the body may be mislabeled and parsing failure is the real signal. A JSON body that decodes to something other than an object also ends up as text, and that seems acceptable. One gap remains: if "error" is present but isn't a primitive, the jsonPrimitive access probably still throws. The `!!` on statusCode also still throws when it is null. Tests should cover a plain-text body, JSON with "error", and JSON without it.